The student digital calendar looks wrong around the end of a month. Going back into last year's December by the left arrow, an event on the 31st does not show its blue marker. In the current month, the last day may also carry a marker it shouldn't. Month-end days should be marked only when they actually hold an event, in any month reached.

The tests already cover a mid-month December event reached by pressing the left arrow once per elapsed month, and a current month with blue markers on days 5 and 18 and white on day 6. Nothing checks the final day of a month, where an off-by-one in building or matching the day cells is likely. The calendar activity probably derives the month's day range, or compares event dates, with a bound that either drops the last day or spills a marker onto it. I still need to look at how the activity computes the range before deciding the exact fix. Fixing the day range itself, rather than patching marker colours afterwards, keeps the rule the same for every month length.

For tests, I'm moving the December event to day 31 and asserting BLUE there after navigating back. I'm renaming the test to leftArrowsIntoLastYearMarkThatYearsLastDay. In the current-month test, I'm asserting the end-of-month cell is WHITE when no event falls on it. Together these pin down both sides of the boundary: an event on the last day is marked, and an empty last day is not.